The game touch manager still calls older accessors on its collaborators: the detector result, the navigator, the user gateway and the Shumeng ID manager. Now that the game page starts feeding touches to it, it has to build touch logs against the current interfaces. Each log should carry the correct user id, device id and accessibility packages, and the report should still be skipped when there is no detection result.

Right now the reportability check reads the detector result through `Detector.getDetectResult()` and returns false with a log line when it is null. The touch-log writer takes the user id from `ServiceRegistry.getInstance().gateway`, the device id from `ShumengIdManager.instance.id`, and the packages from `GameNavigator.instance.secModel`. These entry points now appear to be exposed differently. The detector offers `resultForApi`, the user id sits on `userSession`, the Shumeng manager is reached through `getInstance().shumengId`, and the navigation singleton is `NavigationController.getInstance()`. Since `GameFragment` is about to hold this object and forward every `dispatchTouchEvent` to `onTouchEvent`, the file has to build cleanly against those current names. I still need to check that each accessor exists with that exact shape.

I am swapping only the accessors and keeping the logic. A null result still stops the report, and nothing is written when `Sailfish.getInstanceOrNull` returns null. As the existing comment says, the packages still come from the navigation controller's `secModel` and not from the value checked in `isReportable`. I am also widening `unregisterSensors` in `SensorSampler`, so the caller that needs it probably has to be checked. A test should cover three things. A null `resultForApi` returns false. The written `SecTouchModel` carries the `userSession` user id and the `shumengId`. A missing SDK instance writes nothing.